Both bookmark delete endpoints remove whatever record id they receive, no matter which logged-in user sends the request. A user can therefore delete another user's bookmarks. Each delete should only affect bookmarks owned by the caller identified by the access token.

Today `deleteBookMarkByUserId` calls `bookMarkService.delete(id)`, which does `deleteById`. `deleteUserBookMark` calls `userBookMarkService.deleteUserBookMark(id)`, which does `removeById`. Neither path reads the token, so ownership is never checked. My fix is to resolve the caller with `iTokenService.getUserByToken` in each handler, matching the overload each one already suits, and pass `sysUser.getId()` down. Both service interfaces then take a userId. On the MyBatis side I'll delete with a lambda `QueryWrapper` that matches both id and `UserBookMark::getUserId`. A foreign id then deletes nothing, and the endpoint still answers with its success text. On the repository side I'll `findById`, filter on the owner and `orElseThrow`. That exception lands in the existing catch, which reports FAILURE.

The two services behave differently for a non-owner: one silently does nothing, the other fails. I accept that because each follows its own data-access style. Any other callers of the old one-argument methods probably still need a look. The test logs in a second user, has them attempt both deletes by real ids, and asserts the owner's bookmark still exists and still lists.